The parenthesized-response class still sits on our own parser base and token source, while the IMAP side of the app now runs on JavaMail's store and protocol classes. That means these responses cannot be built from the connection JavaMail actually uses, and we keep two parsers that do the same job. The class should be built from and parse on JavaMail's IMAP protocol response machinery. It must keep its current behaviour: the optional leading number, the value token, and the parenthesized token lists should all come out exactly as they do today.

Today ParenthesizedResponse extends ParserBase and takes a TokenSource. After the base constructor runs, it checks type. Both low bits must be set, and bits 2 to 4 must not hold 4, 8, 12 or 16. When that holds, it reads a token with readToken((char) 0). If that token parses as an integer, it becomes intValue and the next token becomes value. Otherwise the first token stays as value. readTokens skips spaces and looks for '(' at pos. It collects space-separated tokens up to ')' and steps past it. Since ImapsStore now extends JavaMail's IMAPStore, the connection behind it is a JavaMail Protocol. Our TokenSource does not fit there, which is the whole reason for the move.

I am switching the superclass to JavaMail's Response and taking a Protocol in the constructor. Response's constructor can throw ProtocolException as well as IOException, so the constructor has to declare both. The other route is to keep ParserBase and adapt a Protocol into a TokenSource. That would leave two parsers doing one job and would not give callers a real Response, so I am not taking it. The token reads become readAtom(), and the cursor becomes Response's index field in place of pos. The buffer field keeps its name.

Some details still need checking against JavaMail. The type bit test only means what it does today if Response lays out its type flags the way ParserBase did, so I need to compare the masks. I also need to confirm that readAtom stops where readToken((char) 0) stopped, at spaces and parentheses. If it does not, "123 FOO" or a value followed directly by '(' could split differently. I am leaving readTokens' logic alone. It still gives an empty token for two spaces in a row and still runs past the buffer when ')' is missing. Every caller that used to pass a TokenSource now has to pass the Protocol and handle ProtocolException.

Tests should pin down a few cases. A numeric first token fills intValue and the following value. A non-numeric token leaves intValue at 0. "(a b)" gives two tokens, and "()" gives no tokens. When there is no '(', readTokens returns null and index stays just after the skipped spaces.